When the secure browser's VPN initialization or login fails inside the background init routine, the exception is swallowed silently. That leaves no trace of why the browser never becomes usable. Failures should be reported in the device log so they can be diagnosed, and retry behavior should stay as it is.

In SafeBrowserUtil, the init routine runs a loop of attempts that sleeps 500 ms between tries, all inside a try block. The catch block is empty, so any exception from VPN init or login ends the attempts with nothing recorded. Execution then falls through to the line that resets isIniting to false, which is what lets a later call try again. That fall-through is the one useful effect of the empty catch, and I want to keep it.

The smallest fix is to log the exception with Log.e under a "SafeBrowserUtil" tag and pass the throwable so the stack trace is kept. I won't rethrow and I won't move the reset into a finally block, because either would change the control flow. The existing comment says the catch is empty, so I'll reword it to say the catch only logs. A test should check that after an exception, isIniting is false again and an error log entry is written.